The search-city list adapter looks up its row views through a helper call named `eZ`. That name tells a reader nothing, and the same call appears across several other list adapters in the app. This includes the search field, the search and cancel buttons, the two search layouts and the history grid. We want these adapters to fetch row views through the view holder's ordinary, readable view lookup. The rows should behave exactly as they do now. The code should be clear to anyone who knows the adapter library and easier to maintain.

In `convert`, the header row fetches `xetSearchCityList`, `tvSearchCity`, `tvSearchCityCancel`, `rlCitySearchMeasure` and `rlSearch` with `helper.eZ<T>(id)`. The history row fetches `rvMultipleHistory` the same way. Other calls on the holder in the same method already use the familiar names `addOnClickListener` and `setGone`. So the holder is almost certainly the standard `BaseViewHolder`, and its plain generic `getView<T>(id)` does the same thing: it looks up a child view by id and casts it to the requested type. The unclear `eZ` name is the only problem. I'll switch each call to `getView` and keep the type argument and the id.

I won't wrap these lookups in a local helper or move them to view binding. That would change how the rows are built, and all that's needed is a readable lookup. I'll keep the receiver style as it is. `tvCancel` and `xetSearch` use `helper.`, while `rlSearchCity` and `rlSearch` use `helper?.`. Keeping those nullable calls avoids changing the types those locals end up with. Some other odd names remain, such as `c_2.cq` and `ContextCompat.w`. They still need a look, but they are outside this task.

The same substitution has to happen in every adapter that uses `eZ`. That includes the house-detail and settlement adapters. In one of them, a `setText` call on the holder is also written as `a(...)` and should become `setText`. Behaviour should not change. A test should bind the header row and check three things. Tapping search should enable the field, swap the two layouts and post `TVChangeEvent(true)` once. Cancel should post the matching false. A recycled row should still carry only one text watcher, taken from its tag. A second test should bind the history row and confirm it gets a three-column grid and the `banColor_F3F4F8` background.